The service definitions class does not build. Several of its imports point at packages that do not exist (AccountManager, AuthenticationManager, UserPreferences, AppSettings), and it builds and injects an event-delay type where the deep-link handler and soft-linking repository expect the AppsFlyer soft-link cache. The Intercom push handler is also given a push-channels object instead of the push token's preferences, which the home screen reads. Because of this, the Koin modules rebuild these objects by hand. The class should compile and build the right objects, so the modules can register its bindings directly.

Right now ServiceDefinitions resolves each binding by index in a when block, and the imports at the top point to places the real types do not live. AccountManager is in au.com.valbetec.network.auth, AuthenticationManager is in au.com.valbetec.arch.auth, and UserPreferences, AppSettings and the other settings types sit under app.auth.session and app.settings. The file already imports AppSettings' siblings from app.settings, so the stray bare `settings.` and `session.` imports are the odd ones out. I am pointing each of them at its real home.

The bigger fault is branch 23. It constructs EventDelayTargeting, and the deep-link handler branch and SoftLinkingRepository pull that same class out of the scope. What those two consumers actually need is the AppsFlyer soft-link cache, AppsFlayerSoftLinkCacheManager. Renaming the import alone would leave the three places disagreeing, so I am changing the construction in 23 and both lookups together. The KDoc on the companion names authProvider (23) as the example, so its wording should say the deep-link cache instead. The index stays 23, which is the point that comment warns about. Branch 26 passes PushChannels to IntercomPushHandler. The module comment says the handler gets the push token's preferences, which home reads, so the handler should receive PushTokenStore.instance.preferences(). I still need to check that the import for PushTokenStore really resolves under `settings.`.

I could keep the hand-written lambdas in ServiceModule and SessionDefinitions and just delete the broken class. But the index-to-branch mapping is meant to be the single place where construction happens. With the class compiling again, those modules can register its fields, such as analyticsRepositoryProvider, eventTrackerProvider, cardRepositoryProvider and deepLinkRouter, instead of duplicating constructor calls that drift. That work lives in the other modules. One edge case: branch 23 builds a new cache on every invoke, so whether the deep-link handler and SoftLinkingRepository share one cache depends on how 23 ends up registered. That still needs a look.

A test should start Koin with these modules and resolve DeepLinkHandler, SoftLinkingRepository and the Intercom push handler. This pins down three things. The graph resolves. The cache type is what both consumers receive, ideally the same instance if it is a single. And the push handler holds the push token's preferences.